The statement screen's binding class fills its view-id lookup with references to a nested class named ViewIds on the app's generated R class. Android's resource class exposes view ids under R.id, so these references probably do not resolve and the binding cannot be built. The lookup should point at the real view ids so the statement screen compiles and binds its views.

StatementBinding's static block builds sViewsWithIds, a SparseIntArray that maps each view id to a slot index. The entries run from topPanel at 1 through spinnerSelectAccount, tv_no_statement, id_scroll_view, recycler_view and bottom_layout, ending with button_request_statement at 7. Every key is written as com.lorsavio.cbmbanking.R.ViewIds.<name>. It is unclear where the ViewIds name comes from, but the resource ids for views live in R.id. As it stands the keys most likely fail to compile, or resolve to something other than the real view ids. The same pattern appears in WalletCardBinding, BillPaymentFormBinding and AccountStatementBindingImpl, and I fix all of them together.

The fix is narrow. I keep the fully qualified com.lorsavio.cbmbanking.R prefix, change only the nested class to id, and leave every slot index and its order exactly as it is. The slot numbers are positions in the mapped view array, so changing them would break the field assignments in the constructor. I do not add an alias class called ViewIds, because that would only keep the wrong name alive. Before finishing I still need to check the remaining binding classes and any other callers for leftover ViewIds references. A test should inflate the statement layout through StatementBinding and assert that every field, including button_request_statement, comes back non-null and bound to the expected view.